The PDF summary export no longer matches the session summary model it reads from. The model now carries each topic's description as `summary`, the list of warnings as `risks`, and per-speaker talk fractions as `speakerShares`. The PDF code still refers to the old names, so it does not compile against the model. The PDF should keep rendering topic descriptions, the boxed warnings block and the speaker table exactly as before, and it should stay consistent with the Markdown export.

The PDF exporter writes each topic's title followed by its body text, passed through `DocumentExporter.replaceSpeakers` with `speakerNames`. It reads that body from `t.text`. In the analysis section it checks `summary.warnings` and loops over it to fill one boxed cell with a thick left border, and it draws the speaker table from `summary.speakerScores`. The summary DTO now exposes `Topic(title, summary)`, `risks: List<String>` and `speakerShares: Map<String, Double>?`, so those three reads no longer resolve. The Markdown exporter, `HistoryViewModel` and `SessionMapper` have already moved to the new names (`summary`, `due`, `participants`, `title`, `isRetryable` and so on). The fix here is a straight rename, not a compatibility layer. I keep the local name `scores` and the `warningsHeading` label as they are, so the layout and labels stay the same.

Some edge cases matter. `Topic.summary` defaults to an empty string, so a topic with no summary now renders an empty paragraph under its title. That is probably fine, but worth a look. `risks` defaults to empty, so the `isNotEmpty` guard still suppresses the whole warnings block. `speakerShares` is nullable, and the existing `?.let` plus `isNotEmpty` checks still cover both the null and the empty case. The comment on `speakerShares` says the values are fractions (0.25 means 25%), so I need to check whether the table code multiplies by 100 before formatting. Other references to the old field names elsewhere in this file, such as an overview or attendees block, probably need the same treatment, so I'll search the whole file. A test should export a summary that has topics with summaries, two risks and a speaker-shares map. It should assert that the topic text, both warning lines and the speaker rows appear, and that null or empty `speakerShares` omits the speakers heading.